The beneficiary, member and verification screens validate and submit their forms through small helper classes with meaningless names. They are imported from androidx package paths even though they are not part of those libraries. Anyone reading a check such as "is the name field empty" or "is the pincode six characters" has to open the helper to learn what it does. Those screens need to read plainly: each field check, request parameter and date-picker setup should say what it does. The behaviour users see, including every error message, the encrypted request fields and the date-picker limits, must stay exactly as it is today.

Today the add-beneficiary screen does most of its field work through `b_2`, `d1_2` and `c1_2`, imported from `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`. `b_2.r(field, "")` and `d1_2.p(field, "")` act as emptiness checks. `b_2.a(field)` is compared against 11 for the IFSC and 6 for the pincode. `b_2.e(bankIdView)` supplies the bank id that is matched against the loaded list. `d1_2.m` and `c1_2.n` put a field into the request map under a key such as "bene_name" or "bank_id". In the date-picker listener, `b_2.m(e)` supplies a `Date` when parsing fails, and `c1_2.m(picker, dialog)` finishes setting up and showing the dialog. None of these names says what it does, and the package paths suggest library code when it is really app code.

The cause is only naming and placement. The logic in each screen is fine as written, but the helpers behind it are unreadable, and the same operation appears under different names. That makes it hard to see that the checks in this screen and in the AEPS add-beneficiary, verify-beneficiary and edit-member screens are the same. I want one home under `com.fennotro.data`, split by concern. `FormFields` covers field text: `trimmedTextEquals`, `trimmedLength`, `trimmedText` and `putEncryptedText`. `ViewHelpers.showUpToToday` covers the picker setup. `TextFormat.reportParseFailure` covers the parse-failure fallback.

I could instead inline each call as `field.getText().toString().trim().equals("")` and put `AppUtils.encrypt(...)` straight into the map. That would make every validation chain noisy and repeat the same trimming and encrypting at dozens of call sites across the four screens. A named helper keeps each `else if` a single readable line. It also gives one place where the trimming rule lives, which matters for the bank-id comparison that relies on both sides being trimmed.

The risk is merging helpers that were not truly identical. I am collapsing `b_2.r`, `d1_2.p` and, in the AEPS screen, `d_2.o` into one `trimmedTextEquals`. I am also collapsing `d1_2.m` and `c1_2.n` into one `putEncryptedText`. Before I do, I need to confirm each pair does the same thing: the same trim, the same comparison and the same encryption of the same text. Otherwise `bank_id` could quietly change on the wire. `reportParseFailure` must return whatever `b_2.m` returns today, because its result goes straight into `c.setTime`. `showUpToToday` must apply the same maximum date and show the dialog the same way. The thresholds stay exact: IFSC fails below 11 here, the pincode fails when not equal to 6, and the AEPS screen's `>= 11` branch is untouched.

Every file that imports the old helpers has to move over in the same change. Besides this screen, that includes `TeldevikAEPSAddBeneficiary`, `TeldevikVerifyBeneficiary` and `EditMember`, and probably others that use `b_2` or `d1_2`. Once nothing references the old classes, they can be deleted, so a search for those names across the project still needs to be done.

Tests should pin the helpers directly. `trimmedTextEquals` should treat whitespace-only text as equal to "". `trimmedLength` should ignore surrounding spaces, so " 123456 " counts as 6. `trimmedText` should return the trimmed value used for the bank-id match. `putEncryptedText` should store exactly what the old helpers stored under the given key. At screen level, the first failing field should still get its existing error string. A fully valid form should still produce the same keys: mobile_number, bene_name, bank_id, account_number, ifsc, dob, address and pincode.